The forced-logout signal travels as a bare number, 3. The converter posts it on the "login_info" bus when it sees code 3005, and the base activity's observer checks for it. That magic number is easy to mistype or let drift between the two sides. The signal should have one shared, named meaning that both producer and consumer rely on.

Right now JsonConvert's handler posts the literal 3 to LiveEventBus under "login_info" when a message with what == 3005 arrives. BaseActivity's logoutObserver compares the received value against a literal 3. When they match, it clears the login info through SharedPreferencesUtils, opens LoginActivity, and removes itself from the collector. Nothing ties the two 3s together except a comment saying 3 means logout. If one side changes, re-login quietly stops working.

I'll introduce a shared constant in an event holder and have both files reference it. The observed value stays the same, so behaviour doesn't change. I'll also rename the lambda parameter from s to state for readability. The "login_info" key and 3005 stay literal for now. Other posters or observers of "login_info" probably exist, and I still need to look for them. A test should check that a 3005 message still drives the activity to LoginActivity and clears the stored login.